In PurchaseHandler, the continuation that chains a follow-up task when a task result is 402 is gated on t6.i_2.a(). That name says nothing about what it checks, so readers cannot tell when the follow-up path runs. The condition should be expressed in a way that plainly states it is an Android O-or-later platform check, with the behaviour unchanged.

Today the continuation reads the Context and Intent from the pair's first and second fields. It passes the incoming task straight through unless t6.i_2.a() returns true and the task's Integer result equals 402. Only in that case does it return bb.m_2.a(context, intent).continueWith(bb.l_2.A, t5.s_2.B). I take the t6.i_2.a() call to be an Android O-or-later SDK check, but I still need to confirm that before relying on it. The helper's name is unclear, and the comment does not restate that meaning.

My plan is to call the standard PlatformVersion.isAtLeastO() from Google Play services common utilities instead of keeping or renaming the local helper. That means adding its import and rewording the comment to match. The 402 comparison, the short-circuit order and the follow-up chain stay as they are, so a non-Integer result is still only read once the version check passes. Other callers of t6.i_2.a() probably need the same switch. A test should check three cases: result 402 on O or later produces the follow-up task, any other result passes through, and below O the task always passes through.